The downloads catalog's "delete all" confirmation still passes its screen result to a callback class whose name is unclear, while that shared result callback is now meant to live under a readable name. The reference needs to move to the readable callback so the catalog still builds and still responds when the user confirms removing all downloads.

Right now the delete-all branch of DownloadsCatalogScreenPresenterConsumer calls presenter_.startForResult with ScreenResultKeys.REMOVE_ALL_DOWNLOADS, a VideoLayer$$ExternalSyntheticLambda3 built with id 19, and a HelpScreenPresenter$$ExternalSyntheticLambda1 built from presenter_ and id 2. The result handling for several presenters is now collected in HelpScreenPresenterResultCallback, where a classId picks the handler. The old class is probably being retired, so I'm pointing both the import and the construction at the new class. I keep the same constructor arguments, presenter_ and 2, because the new callback takes the same presenter-plus-id shape. I'm leaving the VideoLayer lambda alone, since it isn't part of this rename.

The detail to check is that classId 2 in HelpScreenPresenterResultCallback really routes to the DownloadsCatalogScreenPresenter handler. If it doesn't, the confirmation result would reach the wrong presenter logic. DownloadStartScreenPresenter moves to the same callback with id 3, so the ids must not collide. A test should confirm the REMOVE_ALL_DOWNLOADS result reaches the catalog's handler.